Tests that run the browser under Robolectric use a device-like WebView shadow that records only "javascript:" URLs as scripts run in the page. Scripts the app runs through evaluateJavascript are not recorded, so tests cannot check them. Capturing a picture of the page also yields nothing useful, so features that draw a page, such as a launcher shortcut's icon, cannot be exercised. The shadow should record evaluated scripts alongside URL scripts and return a real picture, as a device would.

Today the shadow overrides loadUrl. A "javascript:" URL is kept out of the page's URL, still reported as the last loaded URL, and added to the scripts list that getScripts hands back, oldest first. evaluateJavascript falls through to ShadowWebView, so those scripts never reach the list. I add an evaluateJavascript implementation that calls super first, so Robolectric's own bookkeeping and callback handling stay as they are, and then appends the script to the same list. Keeping one ordered list, rather than a separate one for evaluated scripts, lets a test see the true order in which the page received scripts. The class comment and the getScripts comment need to say that the list now covers both kinds. I should check whether reloading a page also clears these entries, so a test is not confused by scripts left from an earlier page.

For capturePicture, Robolectric's WebView keeps no page content. The closest a device gets is the view's own drawing, so I take the WebView through @RealObject, record a Picture, draw the view into it and end the recording. A view that has not been laid out has zero width and height, and a zero-sized recording is of little use to a caller, so I clamp both to at least 1. A test should show that an evaluated script shows up in getScripts after earlier URL scripts, and that capturePicture returns a picture at the view's size, or 1×1 when the view has no layout. The shortcut test's subclass, which extends loadUrl, probably relies on this for its icon page.